Several private helper functions name a parameter `it`. That reads like a lambda's implicit parameter and confuses readers, especially in comments such as "the captured value it". Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The helpers `onPresentationChosen` and `onOffsetChanged` are ordinary named functions, but their last parameter is called `it`. They were probably lifted out of lambdas and kept the implicit name. In `onOffsetChanged` this is awkward. The comment explains that the launched job uses the captured value rather than `offset.value`, but the sentence "the captured value it, not offset.value" barely parses. Inside `scope.launch(Dispatchers.IO) { delayPlayback(it, player) }`, `it` looks like the coroutine lambda's own parameter. That lambda has a `CoroutineScope` receiver, not a parameter, so the name misleads.

I'll rename by meaning. The presentation parameter becomes `style`, and the offset becomes `ms`, since `delayPlayback` works in milliseconds. I'll update the comment to match. The same cleanup applies to the similar helpers in the other file. Only parameter names change, but Kotlin lets callers pass any parameter by name. Call sites probably pass them positionally, but I should check that no caller uses `it =` as a named argument. Existing behaviour tests should pass unchanged, and no new test is needed.